The filter panel's test only checks the filter-set path. A user picks a set, picks a filter, saves, and the test confirms the clip carries that filter and that it draws grey. Nothing checks the panel's adjust tab. When a user picks brightness and moves the strength bar, nobody confirms the value lands on the clip's brightness filter or that the filter then changes pixels. I want a test that covers this adjust path, so that a break in the wiring between the adjust list, the strength bar and the clip's adjust filters is caught.

Right now the test class has one test, chosenFilterIsSavedOnTheClipAndDraws. It builds two empty jpg files in the cache dir and turns them into MediaItems through MediaDataRepository. It starts EditorActivity and selects function tab 9, checking that the tab's label is R.string.filter. It clicks single_button on the "filter" fragment, idles, and fetches the EditFilterFragment tagged "editor_panel". Then it drives the filter tab and renders a picture on the CPU with the clip's filter. The adjust side of the panel is never touched.

I want a second test for the adjust tab, and it needs the same open panel. Copying the whole setup block would duplicate eighteen lines and their assertion. So I'll lift it into a private static openPanel() that returns the EditFilterFragment. The first test calls it, and it gets the editor back through panel.requireActivity() cast to EditorActivity, because the editor is still used later in that test. The tab-label assertion stays inside openPanel, so both tests still check that tab 9 is the filter tab. The body of the first test doesn't otherwise change.

For the new test, adjustValueReachesTheClipsFilter, I select the panel's tab at index 1, which I take to be the adjust tab, and idle briefly. Then I tap position 0 of the adjust tab's recycler view with the existing tap helper. I expect that entry to be brightness, and the test asserts it rather than assuming it. To move the strength bar I'll call panel.applyFilterProgress(80) directly instead of faking a SeekBar drag. That is the method the bar's listener probably routes through, and calling it keeps the test deterministic under Robolectric. The trade-off is that the SeekBar wiring itself isn't covered. Whether applyFilterProgress is reachable from the test, and what it does when the adjust tab is active, still needs a look.

Next I read the first media item's getAdjustFilters().get(0) and cast it to GPUAdjustColorFilter, which needs a new import. I assert its getFilterType() is MagicFilterType.AdjustBrightness and its getValue() is 80. Checking the type guards against list order drifting, so a wrong-index pass can't happen. Checking the value pins that the progress actually reached the clip and not just the UI.

Storing the value isn't enough. The first test checks that the chosen filter draws, and I want the same for brightness. I'll build a one-pixel int array of rgb(100,100,100), run applyPixels(pixel, 1, 1) on it, and assert the red channel is above 100. A strict greater-than keeps the check loose enough to survive curve tweaks but still fails if the filter is a no-op. I assume applyPixels exists on the adjust filter as a CPU path like GPUImage.renderOnCpu. That needs confirming against the filter class.

For edge cases: both tests build the same clip files and overwrite repository data through overideData, so they don't depend on each other's state. The tab and list positions are hard-coded. If the order of the adjust list changes, the type assertion fails with a clear reason instead of a misleading value check.